The course video screen crashes when a course has no video group: setting up TV casting reads the group id with no null check. Casting should still start, just without a group id. Separately, when the sitting-posture dialog is up, playback should resume and the dialog close only on a confirmed normal posture, the same as on the interactive web screen.

In NewCourseVideoController, when courseTvController exists and courseRoomBean is set, init is passed courseRoomBean.video_group.id directly. The comment there assumes every course reaching this point has a video group, but that is not guaranteed. A null video_group throws and stops the rest of the method, so TV progress sync is skipped too. I'll pass the group id when video_group is present and null otherwise. I am not skipping init altogether, because casting should still work for such courses. I still need to check that courseTvController.init and whatever it calls accept a null group id.

In the posture branch, the else path resumes playback and dismisses sittingAdjustmentFragment whenever the fragment is visible. That can close the dialog on an ambiguous reading rather than a confirmed good posture. I'll add isNoraml to that condition, and to the matching branch in InteractiveWebActivity, which lacks it too, so both screens behave the same. The name looks misspelled, but I'll keep it consistent with the existing field. Tests should cover two things. First, a course with null video_group reaches init with a null group id and does not crash. Second, the dialog stays open and playback stays paused when isNoraml is false.